The /report command breaks when run from the console, because the sender is cast straight to a player. It also decides "you can't report yourself" from the raw typed name, not the resolved player. Finally, it returns false at the end, so Bukkit echoes the usage message after valid use. Console senders should get a clear refusal, the self-report check should be reliable, and handled commands shouldn't print usage.

Right now onCommand in ReportCmd casts sender to Player with no check. A console or command-block sender throws a ClassCastException instead of getting a message. I'll guard first with an instanceof check, send "§cOnly players can use this command." and return true. That matches what I'm doing in HyReportsCmd. The self-report test compares p.getName() against args[0]. When v is non-null, comparing against v.getName() ties the check to the player actually resolved from the typed name. Depending on how the lookup resolves names, a partial or different typed string could still land on the sender, so this is the reliable comparison.

The method ends with return false. Bukkit treats that as "show usage", even after we've already messaged the player. So it becomes return true. Separately, Menu gets null guards for targets that went offline, and Quit removes the quitting player from Menu.base. A test should pin the console message and confirm no usage line follows a normal report.